The wrappers hand auth and executor callbacks to shared helper classes, WrapperResultCallback and WrapperActionRunnable, which pick the behaviour from a bare integer code per wrapper (4 and 2 here). That makes the flow hard to follow and easy to misroute. Each callback should plainly call the wrapper's own handler.

SpeechWithDetectRecognizerWrapper starts cloud recognition by passing new WrapperResultCallback(this, 4, listener) to AuthUtil.authAsyncByPki. In onAuthSuccessed it stores the headers and runs new WrapperActionRunnable(this, 2) on SpeechRecognizerWrapper.EXECUTOR. The integers are opaque: a reader has to open the helper classes to learn which wrapper and which method each code leads to. A wrong code would quietly run another wrapper's logic, which is probably the real risk. Since authAsyncByPki takes a callback and EXECUTOR takes a Runnable, I can pass lambdas instead: resp -> onAuthResult(this, listener, resp) and () -> runTask(this). Static handlers with those names exist on SpeechRecognizerWrapper, which the sibling wrappers use the same way.

Because I name onAuthResult and runTask without a class prefix here, I still need to check what they resolve to in this class. Either this class has its own static methods with those names, or it inherits or imports them, and they must accept this wrapper type. I am making the same change in SpeechTranslationWrapper, SpeechRecognizerWrapper and TextTranslationWrapper. After that, the helper classes and the comments that mention them should have no callers left and can probably go. A test should check two things: an auth response delivered through the callback reaches this wrapper's handler with the same listener, and onAuthSuccessed runs this wrapper's task on the executor with the stored headers.